The scene that shows the busy indicator, a dimmed overlay with an animated spinner, calls engine members through one-letter names such as engine.j, engine.i, TextureOptions.f, a, b, h, f and N. Nobody reading it can tell what it does. It should use the engine's descriptive member names, consistently with the other scenes, while behaving exactly as it does today.

Today the constructor builds a 512 by 128 texture atlas and loads a 3 by 1 tiled region from "indicator.png". It adds a 480 by 800 rectangle at alpha 0.3, then a spinner at 178, 338 that animates at 70 ms per frame, and it turns the scene background off. Every engine access goes through opaque names. engine.j is the texture manager and engine.i is the vertex buffer object manager. TextureOptions.f is bilinear with premultiplied alpha. a(...,3,1) is the tiled asset factory, f() loads the atlas, h is setAlpha, b is attachChild, a(70L) is animate, and N is the background-enabled flag. I want these spelled as mTextureManager, mVertexBufferObjectManager, BILINEAR_PREMULTIPLYALPHA, createTiledFromAsset, load, setAlpha, attachChild, animate and mBackgroundEnabled.

This is a rename only. Arguments, coordinates, alpha and frame time stay identical. The same mapping has to go into MessageScene, AlertView, JewelAlertScene and probably other scenes, so every call site agrees. The engine classes probably need to expose these names too, which still needs a look. overlay.i(0f) has no clear readable counterpart I'm sure of, so I leave it unchanged. A check should confirm the scene still renders the overlay at 0.3 alpha with the spinner cycling at 70 ms, and that the background stays disabled.